The live tests each keep their own copy of a reflection helper that reads the Agora engine's client role. LiveDeputyTest and LiveHostTransferTest duplicate it word for word. There should be one shared copy so the tests cannot drift apart and new live tests can use it.

In LiveDeputyTest there is a private static agoraRole(). It reflects into RtcEngine's static sInstance field and reads mClientRole through the field helper. LiveHostTransferTest holds an identical package-private copy. Both classes already extend LiveTestBase, so that base class is the natural home. I put one protected static agoraRole() there. It keeps the same reflection and gets a short doc comment saying 1 means speaking and 2 means listening. Then I delete both copies along with their io.agora.rtc.RtcEngine imports. I could have made one test call the other's static method, but that would couple two unrelated test classes.

The behaviour must stay exactly the same. Existing calls to agoraRole() inside both classes should resolve to the inherited method with no edits. The base class should probably name RtcEngine in full or import it, and it needs java.lang.reflect.Field imported. No new test is needed. The existing deputy and host-transfer tests that assert on the role are what show the move kept the same result.